Chat-history thumbnails for images and video covers are built through different URL helpers, getImageUrl and getCoverUrl, each taking a flag. Stored files should all resolve one consistent way, so that grids and previews always point at the same place the server serves files from.

In this adapter, a video row builds its thumbnail URL with getCoverUrl(videoMessage.getCImg(), false), and an image row uses getImageUrl(fileName, false). The other screens use their own mix of calls for the same kind of stored name: getVideoUrl, getVoiceUrl, a one-argument getImageUrl, and getFileUrl with a false flag. The file helper is being reduced to one getFileUrl(fileName). It returns a full URL unchanged, returns "" for an empty or null name, and otherwise appends "file/" plus the name to the configured base URL. I switch both calls here to getFileUrl and drop the boolean. I could keep per-type wrappers, but they would all resolve to the same thing.

Every caller has to move at the same time, including the download calls that now go through the static downloadFile. Otherwise the build breaks. A test should pin down three things in getFileUrl: an empty name gives "", a name containing "://" passes through unchanged, and a bare cover or image name becomes base URL plus "file/" plus the name.